The code is full of explicit casts that no longer do anything: findViewById results and items pulled from typed collections. They add noise, trigger redundant-cast warnings, and mislead readers, like a comment warning about a cast failure that probably cannot happen. Clean them up without changing behaviour.

In the bookmark click handler, I pop the back stack and take the PageInfo at the clicked position from getBookmarkManager().getAllBookmarks(). I take the fragment at getCurrentTab() from getFragments() and call setUrl with the bookmark's URL. Both lookups are wrapped in casts to PageInfo and TabWebFragment. A comment warns that a non-TabWebFragment at the current index throws ClassCastException. If those accessors return lists typed to PageInfo and TabWebFragment, and I still need to confirm they do, the casts are redundant. The warning then describes a cast that no longer exists, so I drop it with the casts and keep the comment about list order, which still matters.

The same cleanup applies to the findViewById casts in the adapters, dialog, fragment and test helper, because the generic findViewById infers the target type. I also inline the oddly named local in UrlUtils.getHost. None of this changes behaviour. The check is that everything compiles and the existing bookmark-opening and URL-typing tests still pass unchanged.